The edit-factor screen's analytics wrapper is currently called MfaAnalyticsTracker. That name is needed for the tracker used by the MFA welcome dialog and factor selection flow. As long as two different trackers could carry that name, the dependency wiring stays ambiguous, and a provider can hand the wrong object to a cast that only fails at runtime. The edit-factor flow should get its own clearly named analytics type, with all of its wiring and documentation agreeing on it. The login repository import should also point at the package where that repository now lives.

DetailFactoryImpl holds five untyped e_2 providers. Its detailFor method builds an EditFactorViewModel by casting each provider's get() result. The second constructor argument, viewStateFactoryProvider, is documented as supplying an MfaAnalyticsTracker and is cast to that type. That object comes from EditFactorViewModelFactory, which wraps the current AnalyticsTracker in a new tracker on every get(). Meanwhile OktaWelcomePresenter and FactorViewModelFactory are being switched to take an MfaAnalyticsTracker with welcome-dialog methods such as trackWelcomeDialogCloseClicked. So the name has to move off the edit-factor wrapper, or the two roles would collide.

I am renaming the edit-factor wrapper to MfaEditAnalytics. Simply widening MfaAnalyticsTracker to serve both screens would blur two separate event sets. Here that means updating the javadoc on the constructor, the parameter type of createDetail, and the cast in detailFor. The parameter name analyticsTracker can stay. The LoginServiceRepository import changes from login to app.login, probably because that class has been moved. I still need to check that nothing else imports it from the old package.

The real danger is the untyped casts. The compiler won't catch a mismatch between what viewStateFactoryProvider yields and what detailFor casts it to, so EditFactorViewModelFactory.get() and provide() must return MfaEditAnalytics as well. EditFactorViewModel's constructor also needs to accept the renamed type, and that still needs a look. The argument order in the constructor differs from the field order, so the second provider must be the analytics one. A test should call detailFor with providers built the way the real wiring builds them and confirm it returns a view model without a ClassCastException. It should also check that EditFactorViewModelFactory.get() yields an MfaEditAnalytics wrapping the provided AnalyticsTracker.